The call receiver and several other classes use bare integer literals where the Android SDK already names the value. Call states appear as 0, 1 and 2, with comments like "//2" to explain them. Preference modes are passed as 0, a SIM-ready check compares against 5, and API-level checks compare against 21. Readers have to remember what each number means, and the comments can drift from the code. The goal is for these checks to read by their SDK names, with no change in behaviour, so that call handling and version gating are easier to review and harder to get wrong.

In the receiver's phone-state branch, test_state starts at 0. The code sets it to 2 if the broadcast extra is EXTRA_STATE_OFFHOOK or tm.getCallState() returns 2. It then sets it to 1 if the extra is EXTRA_STATE_RINGING or the live state is 1. RINGING is checked last, so it wins, and the result goes to onCallStateChanged. The only clue to what 0, 1 and 2 mean is a few comments, including the bare "//1" and "//2". I want to replace each number with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING or CALL_STATE_OFFHOOK. That makes those marker comments pointless, and the leading comment can describe the rule without explaining what 0 means.

I am keeping the two ifs and their order rather than folding them into an else-if or a switch. The ordering is intentional: when the extra says OFFHOOK but the live state is RINGING, the result must be RINGING. A restructure would risk changing that. Doing a pure rename keeps the behaviour the same. It also leaves the repeated tm.getCallState() calls in place, and that call still runs once earlier on its own, its result unused. I am not touching that here.

The same cleanup applies elsewhere. Every getSharedPreferences("PREFERENCE", 0) becomes Context.MODE_PRIVATE. In this receiver that covers handleBlockedCall, the PROOF_CAll check, and the read and the write in setSharedPrefs. The service gets the same treatment in validateServiceStart and onStartCommand. The SIM check compares against TelephonyManager.SIM_STATE_READY instead of 5, and its comment drops the numeric explanation. The SDK checks use Build.VERSION_CODES.LOLLIPOP in place of 21. Each replacement must keep its original comparison. "> 21" becomes "> LOLLIPOP", which still means API 22 and up, the level where SubscriptionManager exists. "< 21" stays "< LOLLIPOP", so only systems below API 21 lack the COUNTRY_ISO column. I will keep the existing imports of Context and Build in mind, and other files probably hold more literals worth a look.

Because the constants equal the old literals, no runtime behaviour should change. A test should check what onCallStateChanged receives. It should get RINGING when both the extra and the live state match, OFFHOOK when only offhook matches, and IDLE otherwise. Blocked-call and PROOF_CAll flags should keep reading and writing the same preference file.